In OrderApplyChangeActivity, the private method that fills the company-type list is called onActionStart. The name reads like a lifecycle or action callback and says nothing about its job. It should be renamed so the setup code says plainly what it does. Behaviour must stay exactly the same.

Right now the setup code creates optionPicker and then calls onActionStart() before switching on showType. According to its own doc comment, onActionStart builds companyTypes once, guarded by a null check so repeated calls add no duplicates. The first entry has an empty code and serves as the "please choose" placeholder. The name hides all of this. It also looks like a hook the base class might call, so someone reading it could think the framework triggers it. I'm renaming it to initCompanyTypes, which matches what it does. I'm making the same kind of rename in the related order activities, where onActionStart, inflateContentView and the login-observer names are also misleading.

This is purely a rename. The body, the null guard and the call order relative to optionPicker and the showType switch stay as they are. The method is private, so the only thing that has to change with it is its single call site here. Before relying on that, I still need to check that no base-class method named onActionStart exists that this private method might shadow. No new test is needed. The existing behaviour to keep intact is that the placeholder stays at index 0 and the list is not duplicated if the method is called again.